The "Computer level" menu in GameMenuBar builds its "One" and "Two" items by reusing the gameTypeItem and gameTypeItem2 variables that were just used for the game-type radio buttons. A comment has to explain the reuse. The code reads as if those items belonged to the game-type menu. The goal is clearly named, self-contained level items, with the menu behaving exactly as it does now.

Right now, after the game-type menu is added, the constructor starts the "Computer level" menu and assigns new "One" and "Two" radio items to gameTypeItem and gameTypeItem2. It attaches LevelOneAction and LevelTwoAction to them, selects gameTypeItem2, and puts both in the new ButtonGroup next to levelThreeItem and levelFourItem. Levels Three and Four already use their own locals, so only the first two are odd. The leftover comment about reusing the radio variables shows the naming causes confusion. I'll give them their own JRadioButtonMenuItem locals, levelOneItem and levelTwoItem, matching the levelThreeItem pattern, and drop the comment.

Before switching, I need to confirm that nothing after this point reads gameTypeItem or gameTypeItem2 expecting the level items. If those are fields, or are used later in the constructor, they would now keep pointing at the game-type items, and any such use needs a look. Behaviour should not change otherwise. Level Two stays preselected, which matches the "BoardPanel's default level of 2" comment. All four items stay in one ButtonGroup, and each keeps the same action. A test should build the menu bar and check three things: the level menu has four items, only "Two" is selected at first, and choosing "One" deselects "Two".